The Robolectric screen tests are spread across several base classes, such as FuturesAppTest and CommunityTestBase. Each one carries its own copy of the network toggle and the view-text helpers, and some tests add private helpers of their own. Tests in different areas should share one base with one set of helpers, so that a new test reads the same way as every other and duplicated helpers stop drifting apart.

Today MoreFindActivityTest, FuturesListsTest, MJZLDetailActivityTest and KDFragmentTest extend FuturesAppTest and switch the network with separate offline() and online() calls. MyPostsTest extends CommunityTestBase and reads text through the decor view. MJZLDetailActivityTest keeps a private text(int) helper. KDFragmentTest builds MainActivity by hand, selects tab 5 and idles the main looper. I want all of these on a single AppTest base. Network state there is one online(boolean) call, not a pair of methods, so a failure-then-retry test says clearly which state it sets. AppTest should also provide text(activity, id), text(list, row, id), count(list) and a mainOnTab(index) helper that replaces the hand-rolled tab setup.

What the tests assert must not change. The retry button is visible while offline and gone after the retry, and a failed pull-up keeps the footer at "加载完成" and shows the same toast before the next page loads. Other subclasses of the old bases probably need the same move, and the old bases can go once nothing extends them.